When a salesman makes a return that answers an open expiry request, the printed receipt ends with an expiry-notice form. That form should carry the request's product line and the request's note. Today the note comes out wrong or empty, because the form's message is looked up by the customer rather than by the notice itself. The printed notice is what the shop keeps as its record of the pickup, so it needs to show the right note.

The sales-by-product list also needs coverage for sales downloaded from the server at a different price, so that each price shows as its own row.

In PrintMiniActivity, the block that prints the second receipt sets autoPrint and reads printRepId from column 20 of currentCursor. It then runs the query named appinfo_distributor_message_sql_sel_bydocnum with customerRegNo and groupCode as parameters, and reads only the first row. The query's name says it selects by document number, but the code passes the customer's registration number. That value will almost never match a notice's number, so the lookup returns nothing or the wrong message. The form still prints, because the code always starts the second receipt with its title line and customer line even when no message is found. The fault is therefore silent: the paper looks like a notice, but the request's note is missing.

The fix is to pass printRepId, the notice number already read from the cursor a few lines earlier, in place of customerRegNo, and to keep groupCode as the second parameter. I could instead rewrite the SQL so it matches on the registration number. That would go against the query's name. It would also pick an arbitrary message whenever one customer has several notices, since only the first row is read. The number is already to hand, so changing the argument is the smallest correct step. The existing comment says the lookup uses customerRegNo, so I update it to say the notice number.

The no-message path stays as it is: the title and customer lines still print, and the rest is skipped. I still need to check whether column 20 can be null for receipts that are not answers to a request. If it can, the query simply finds nothing, which matches the current fallback. groupCode is unchanged, so a notice in another group still will not match.

In the expiry-return test, the phone currently waits for PrintMiniActivity and stops there. I want the test to capture what the built-in printer receives, so I grab builtInPrinter() before pressing savebtn. Then I close the receipt with printclosebutton and wait until the printed output contains the text_cxmhaalt string, the notice's marker. Once it appears, I assert that the output holds the return line "Water     12/12 1,200     14,400" and the request's note "Ус 0.5л: хугацаа дуусах 12 ш буцааж авах". That note is exactly the text the wrong key failed to find.

Separately, the sales-jobs test only checks the by-product view against the phone's own two sales. I want it to also include a server sale of the day. Before logging in, I write a received getsenddatacustbynovatonline.json holding SRV-2. It is dated today, goes to customer 1002 for P001, and has quantity 2 at 1,100, which is a different price from the phone's own 1,200 for the same unit.

In the sales list, I press updatebuttoncustorder and wait until the list shows two documents. Then I switch the spinner to the by-product view. There I expect "2 00001 x 1,100 = 2,200" as its own row, next to the existing 3,600 and 7,000 rows, so the view keys rows on product and price together. I assume the list already groups that way; if the assertion fails, that grouping needs a look.